Downloading a tour leaks resources. The receiver that listens for the download-complete broadcast stays registered after it has done its job. It also stays registered when the screen gives up early because there is no tour or the destination path is rejected. The cursor used to query the download status is never closed. Each download attempt piles up receivers and open cursors, so these should be released once they are no longer needed.

In TourDownloadScreen, a BroadcastReceiver named onComplete is registered on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE before the download is started. Nothing ever unregisters it. When the matching broadcast arrives, the receiver queries DownloadManager with a Query filtered by the id and reads the status column. It then returns or shows a toast, and the Cursor is left open on every path, including the early return on failure. The method also has two early exits: a null mTourToDownload, and a destination file that fails isInsideDirectory. Both post TourDownloadFailedEvent and return false while the receiver stays registered.

My fix is to unregister inside onReceive as soon as the download id matches mDownloadId. Unrelated downloads must not tear it down, so it happens after the id check. I close the cursor before the failure return and again after the status block. I also unregister on both early-exit paths. I could register later, after those checks, but keeping the registration where it is avoids moving code around. Each exit path just has to undo it. A test should confirm that after a matching completion, or after either early failure, the receiver is gone and no cursor stays open.